The vertical accuracy reported with location data is wrong. It sends the fix's altitude in metres, not how precise the fix is vertically. For example, the user profile request carries vtAcc equal to the altitude. It should carry the fix's real vertical accuracy, and 0 when the device or fix has none, the same value used when there is no location at all.

The vertical accuracy getter picks a location the same way get_hzAccuracy does. It tries the current location first, then the GPS fix, then the network fix, and returns 0 if none exists. But for whichever fix it picks, it returns getAltitude(). So vtAAccuracy is really the height, and anything reported from it, such as vtAcc in the profile request, is wrong. The fix is to read getVerticalAccuracyMeters() from that same fix. That method only exists on API 26 and later, and even there a fix may not have the value. So I'll put the check in one small static helper and reuse it in all three branches. It checks Build.VERSION.SDK_INT >= 26 and hasVerticalAccuracy(), and otherwise returns 0. That keeps the meaning the same as "no location" instead of returning some fake number. Before API 26 there is no way to get vertical accuracy at all.

For the test, I want to drive the survey flow with a recent GPS fix that has altitude 120 and vertical accuracy 6. Then I check that the userprofile request carries vtAcc "6.0". SLLocationManager keeps a static mLocationManager, so the test probably has to clear it first. That way the fresh application's shadowed LocationManager is the one that gets used.